TelcoFragment no longer builds against the reworked shared UI helpers that the other feature fragments, such as ChangePasswordFragment, already use. Its LiveData observers still pass the fragment in explicitly as the lifecycle owner. Its blocking loading dialog is still treated as always present, although the helpers now give it as possibly absent. The screen should compile and behave as before: the same data wired to the same handlers, and the loading dialog shown or dismissed on the same values, without crashing when no dialog is available.

Inside the viewModel.apply block, TelcoFragment registers ten observers. Each one calls observeWithCallback with this@TelcoFragment as the first argument and a LiveData-to-handler pair as the second. In other fragments the helper from ui.extensions is now called with only the pair, for example observeWithCallback(viewModel.loadingVisibility to ::handleLoading) in ChangePasswordFragment. So it probably now works as an extension that takes the owner from its receiver. Inside apply the receiver is the view model, not the fragment, so I need to check that the call still resolves to the fragment-scoped extension and not to something on the view model. If it does not, the fragment's lifecycle won't be used for observing.

The second problem is in the loading handler. Outside the first branch, loadingDialog.show() runs when isLoading equals LOADING_VALUE_START, and dismiss() runs otherwise. ChangePasswordFragment now declares its BlockLoading as nullable, so BlockLoading.create probably can return null. I'll switch to safe calls. A missing dialog then becomes a no-op, not a crash, and the start-versus-other comparison stays the same. Where TelcoFragment's loadingDialog is declared still needs a look, so it can be made nullable to match.

I'm keeping every handler binding unchanged: airtime and package info, denoms, product type, both loading flags, both error streams, and the inquiry result. A test should check that each LiveData emission still reaches its handler while the view is active. It should also check that LOADING_VALUE_START shows the dialog, that any other value dismisses it, and that nothing throws when no dialog could be created.